The directory manager frame subscribes to event-manager notifications using bare numbers for object types: 21 for directories and 1 for systems. Its dispose method then has to repeat those exact numbers to unsubscribe. Nothing in the code says what 21 or 1 means, so a reader cannot check that the frame listens for the right objects. A mistyped number in either place would leave a closed frame still being notified. The registrations should name the directory and system object types so the intent is readable. The subscriptions themselves must stay exactly the same.

Today the constructor makes five registrations with WAVEEventManager. It registers for adds, updates and deletes with the value 21, and for updates and deletes with the value 1. The comments mention directory and system change notifications and say that the callbacks filter on object type. dispose undoes each registration with a matching unRegister call, again using the literals 21 and 1. The two blocks only line up because someone typed the same digits twice. Nothing ties a value to its meaning. The comment in dispose warns that any registration left behind keeps the event manager notifying a disposed frame, and that is exactly the mistake a mistyped literal would cause.

I want every one of these calls to name its type through WAVEObjectChangeDescriptor, using OBJECT_TYPE_DIRECTORY and OBJECT_TYPE_SYSTEM. That descriptor is where change events describe their object type, so it is the natural owner of these names. The other option would be private constants inside this frame. That would fix readability here, but the same numbers are used in other dialogs. For example, 1 is the system type in several of them, next to DASD group, guest attribute, VM guest and other types. Per-class constants would let those copies drift apart. One shared set of names keeps the event manager's callers consistent. I still need to check that the descriptor defines each constant I use and that each one carries the same value the literal had. Otherwise the frame would quietly listen on a different type.

Behaviour must not change at all. The adds registration stays on the directory type only, and the system type stays limited to updates and deletes. dispose still mirrors the constructor call for call, and the unregistration still happens before the window is released. The comment that mentions "type 21" and "type 1" can stay, since it describes the same values. The callbacks that filter on object type probably compare against literals as well, so they need a look and should use the same names. A mismatch between what is registered and what is checked would drop events without any sign.

The same cleanup applies to the other frames and dialogs that register with the event manager. They include the user frame with its guest-attribute registrations, ExtendPartitionFrame, and WAVEUserCleanPermission. Each of them also has a dispose that must mirror its constructor, so I will convert both halves together in every file.

A test should pin down that each constant used here equals the number it replaces, so the subscription set is provably unchanged. It should also build the frame, call dispose, and confirm that the event manager holds no registration for this frame under the directory or system type for any event kind.